The view-binding classes look up views through `R.Id`, but Android puts view IDs in the lowercase `R.id` class. These binders fail to compile, which blocks the build. They should resolve their IDs through `R.id` so the popups, adapters and activities bind their views again.

Right now `SelectReturnPopup_ViewBinding` passes `R.Id.tv_tui_pop_text` and `R.Id.iv_tui_pop_text` to `Utils.findRequiredViewAsType`. The resource class Android generates for view IDs is the nested `R.id`. Java is case-sensitive, so `R.Id` does not resolve and the binder cannot compile. The same wrong casing shows up across many sibling binders. That includes `SelectReturnPopup2_ViewBinding`, the adapter `InnerHolder` bindings, and `AddCustomerActivity_ViewBinding`. Some places use a fully qualified form such as `com.alvolor.brm.R.Id` or `com.alvolor.brm.buyer.R.Id`, and those need the same fix. I still need to check the remaining binders for any stray `R.Id`.

The fix is just to change the casing to `R.id` and keep each ID name, field message and expected class as they are. I don't want to rename resources or add an `Id` alias. The lookups still throw when a view is missing or has the wrong type. A compile of the module is the main check. A binding test that inflates each layout and asserts the fields are non-null would confirm the IDs match real views.